When a RecordConfig is updated from another config, the video parameters are only replaced if preview size, frame rate, aux value or bitrate differ. A change to other video settings, or to whether video is enabled, is ignored. Every video setting change should take effect.

Today the update path builds a `same` flag by comparing the other config's VideoParams with ours field by field. It checks preview width and height, frame rate, aux value and bitrate. Only when that flag is false does it rebuild `videoParams` from `config.videoParams.getValues()`. VideoParams holds more than these fields. Entries at indices 1 and 2 of its values array, and the enabled state, are never compared. So an incoming config that differs only there is treated as identical, and the stale params stay.

I am adding comparisons of `getValues()[1]`, `getValues()[2]` and `isEnabled()` to the `same` expression. I keep the existing structure rather than comparing the whole values array. Whole-array comparison could pick up entries that are probably meant to be ignored, and I am not sure what every index means. Indexing directly assumes the array always has at least three entries. That likely holds, since both sides are built by the same class, but I should confirm it. A test should update a config that differs only in each of the newly compared pieces and assert that `videoParams` is replaced. It should also update with an identical config and assert that `videoParams` is kept.